When the search screen moves to the map, the origin page type given to `naviLocationData.setFromPageType` is a bare number in each branch of the `moveType` switch, such as 1001, 2003 or -4001. Nothing in the code says what each number means, and it is easy to mistype one or let it drift from the value the map side checks. The branches should use the named page-type values that belong with the navigation location data. Every move type must produce exactly the same number as today, so nothing downstream changes.

Right now the switch over `moveType` in `SearchManager` sets a hard-coded integer for each case. Address search sets 1001, the three history variants set 2001, 2002 and 2003, nearby search sets 3001, other search sets 4001, the FamousUp variant sets -4001 and home sets 5001. Station (`MOVE_TYPE_EKI`) also sets 4001. Whoever reads the page type later has to match those same literals, and only the Japanese comments hint at what they stand for. Nothing ties the two sides together.

I want each branch to refer to a named value on `NaviLocationData`, because that type owns the from-page-type field and is the natural place for the vocabulary. I expect those named values to exist there already, but I still need to check their names and confirm that each one holds exactly the literal it replaces. That includes the negative -4001 for FamousUp, which is easy to lose. A local set of constants in `SearchManager` would work, but it would keep a second copy apart from whoever reads the value, which is the drift I want to avoid.

The station case needs care. Today it deliberately reuses 4001, and its comment says station moves are told apart from other search only by `EXTRA_TRANSFER`. So station must use the same named value as the `MOVE_TYPE_ETC` branch, not a new station-specific one, or the map side would stop recognising it. The comment still mentions 4001 by number. That stays accurate as long as the named value keeps that number. The `LogUtil.d` calls stay as they are.

A test should check every `moveType` case and assert the page type stored on `naviLocationData` equals the old literal. That means 1001, 2001, 2002, 2003, 3001, 4001, -4001 and 5001, and 4001 again for station. I should also search for readers of `getFromPageType` that still compare against bare numbers. Switching them over is optional, but it is worth doing for consistency.